NoOpUrlHandler and other suspend-style Java classes take their continuation as an opaque type, rn1, whose meaning is unclear. This hides the Kotlin suspend contract. Callers and implementers should see plain kotlin.coroutines.Continuation, so the HttpClientApi methods are clearly suspend functions.

Right now NoOpUrlHandler implements HttpClientApi with fetch, fetchWithParams and store, each taking a trailing rn1 parameter. It returns EmptyCollections.empty(), null, and VoidResult.INSTANCE straight away and never touches the continuation. The rn1 name says nothing about what it is, yet it sits exactly where Kotlin's compiled suspend convention puts the Continuation. I'm replacing rn1 with kotlin.coroutines.Continuation in the signatures and importing it. I'm doing this instead of adding a wrapper or alias, because an alias would just keep the unclear name. The return values stay the same.

These methods override HttpClientApi, so the interface declarations must switch to Continuation in step, or the @Override annotations stop compiling. The related types need the same treatment: SuspendAction.run, IdentityUtil.identity, UpgradeTriggerChannel.requestCheck, FlowSlot, and the coil network interface. After that, anything still referencing rn1 needs a look. A simple test should call each NoOpUrlHandler method with a dummy Continuation. It should check for an empty collection, null, and VoidResult.INSTANCE, and that the continuation is never resumed.